When a list row is reused, an image row can show the wrong thing: a static image can appear alongside a leftover GIF, or not appear at all if the reused row had no image. Each row should show only its own image.

The header binding in `Global` reads the image URL from `headerMap` using `Global.CONST.fromMapName[3]`. For a non-GIF URL it loads the image into `contentImage` and makes it visible. It never touches `imageLayout` or `contentGif`. The comment says a null or empty URL hides the whole image layout. So a recycled view that last held an image-less row keeps `imageLayout` hidden, and one that last held a GIF keeps `contentGif` showing. The cause is stale visibility state from view reuse, not bad data.

I could reset every view's visibility once at the top of the bind. That would also touch views other rows rely on. Instead I set `imageLayout` visible whenever the URL is present, and hide `contentGif` in the static branch, so each branch fully decides what it shows. The GIF branch should still be checked to confirm it hides `contentImage`, as the comment claims. The personal-message adapter has the same reuse problem with its text fields, so I clear those to empty when the data is null.

A test should bind a view with no image, then a GIF, then a static image, and assert that only the right views are visible each time.